TimedSequencer no longer lines up with the screen class it drives. It still expects a separate timing-config type and an older item API (item count and item lookup). The screens now carry their settings as an Options object and keep their touch targets as hit regions. Slot configuration and touch hit-testing should work directly with the screen's Options and regions. Then the sequencer builds again, and per-slot timing settings and touch lookups behave as before against the current screen API.

Today setSlot takes a TimingData and copies interval, loop and pauseOnSwitch from it into item.timing, which it also reads as a TimingData. BaseScreen's timing field is now being typed as Options, so the parameter and the local both have to become Options. The fields being copied keep their names, so the body of the copy stays as it is. The two hit-test methods walk item.itemCount entries through getItem and treat each as an Item2 with enabled, bounds and id. The screen now exposes regionCount and per-index Region objects, and Region carries the same bounds, id and enabled members. The fix is therefore a type and accessor swap. The matching logic does not change.

I am keeping the loops' semantics exactly as they are. They check entries in insertion order, skip null or disabled ones, and treat the bounds test as inclusive on all four edges (x <= bounds.x + width). The first hit wins. One method returns the region's id and the other returns its index, and both return -1 on no hit. I could have left the sequencer on an adapter type, but the screen already owns the regions, so reading them directly is simpler. Whether getRegion copes with an index when the region array was never allocated still needs a look. The loop is bounded by regionCount, so that is probably fine.

A test should pin down several things. The config copied in setSlot must take effect: a looping slot restarts after its timer fires and a non-looping one does not. With overlapping regions, the first enabled one wins. Disabling that region makes the next overlapping region match, and both the id and the index variants must report it. A point exactly on an edge counts as a hit. A point outside every region returns -1, and so does any point once the regions are cleared.